When the app logs in to the remote kiosk service, the username and password travel inside the request URL, because the whole login JSON goes into the query string of a GET. URLs are routinely kept in server and proxy logs, so the password ends up stored where it shouldn't be. Login should keep working as today, but the credentials should be sent in the request body instead of the address.

Right now RemoteLogin builds a JSON object from the login data, turns it into a string, URL-encodes it with URLEncoder and appends it as the request parameter to the index.php address. It then executes an HttpGet with an Accept: application/json header. The response body is read only when the status is 200; otherwise the builder stays empty. The problem is only where the payload goes: anything in the query string is part of the URL, and that is what access logs record.

I'll switch to an HttpPost against the same bare address and keep the same Accept header. Rather than posting raw JSON, I'll send a UrlEncodedFormEntity with a single BasicNameValuePair named request, encoded as UTF-8. Keeping the parameter name and the form encoding means the endpoint still receives a field called request holding the same JSON string. The server only has to accept the method change, and I still need to check that it reads the field from POST data and not only from the query. A raw JSON body would need server-side parsing changes. The status and body handling after execute stays as it is. URLEncoder's import goes away, and Collections, the form entity and the name-value pair come in. The test should log in through the preferences screen and assert that the request the mock server recorded for /remote/api/index.php carries the password in its body.